The shared click listener no longer fits the rest of the app. It still refers to the old binding types for the publish screen's option row and the reward dialog, the old link-opening helper, and the post's old identifier fields. Everything around it has moved on, so this file falls out of step. That affects three things: tapping an incomplete link, toggling option chips when publishing, and sending a reward. The goal is for all three to work again against the current bindings, navigation and post model. Rewards should go to the same post and owner identifiers that the paid-read flow already uses.

This listener is one switch that handles several unrelated taps. In the link case, an incomplete link goes straight to `NavHelper.openLink`. Otherwise, if the image string is not blank, an image popup is built. In the `LocalPublishActivity` case, the captured `m` object is cast to `ChipRowBinding`. The code then updates the field's selected values: for a single-choice field it clears them and adds the tapped option's value. It then walks `field.options` to redraw the chips inside `row.fieldChips`. The default case covers the reward dialog in `QzPostActivity`. It casts to `RewardDialogBinding`, trims and parses the text in `amountInput`, and treats anything that does not parse as 0.0. When the amount is accepted, it sets `rewarding` and launches a `RewardJob` in the activity's lifecycle scope with `post.id`, `post.ownerId`, type 0 and the amount.

The cause is drift rather than wrong logic. The surrounding project now uses different names. The publish row binding is `PubFieldBinding`, and its chip container is `container`. The reward sheet is bound through `PicturePanel`, and its amount field is `items`. Links go through `NavHelper.openRouteLink`. Posts carry `aid` and `qid`. The paid-read path in `QzPostActions` used to build `RewardPayTask(post.aid, post.qid, 1, …)`, so a reward should go through the same task type with the same identifiers and type 0. I'll update the imports, the casts, the field accesses and the launch to match. The control flow stays as it is: the chip toggling loop, the blank-image check and the amount checks all keep their current shape.

I'm considering two other approaches. I could keep the old binding classes alive as thin aliases. That would hide the mismatch and leave two names for one layout. I'm also aware that other call sites are moving to top-level suspend helpers such as `RewardPayTaskKt.payReward` wrapped in a lambda. For this file I'll keep the constructor style and only swap in `RewardPayTask`, which keeps the edit small. Before relying on that, I need to confirm the constructor still takes id, owner id, type, amount, activity, extra argument and continuation in that order, with `doReward` in the extra slot.

There are a few details I can't infer and need to check. The name `items` for the amount `EditText` is unclear. I need to confirm in the panel's layout that it really is the amount input, because otherwise parsing would read the wrong view. Likewise, `row.container` is cast to `FlowLayout`, so that view must actually be a `FlowLayout`. The null-check message strings such as "fieldChips" and "$vb" only label the checks. They can stay, though they no longer match the field names.

The argument order is the main edge case. `id` must come from `post.aid` and `ownerId` from `post.qid`, in the same positions the paid-read call uses. Swapping them would compile without complaint and pay the wrong target. The amount handling must not change: a blank, non-numeric, zero or negative entry still gets the prompt and never sets `rewarding`. For chips, both single and multiple selection must still redraw correctly from the renamed container.

A test should cover four things:
- A reward with a valid positive amount sets `rewarding` and launches the pay task with aid, qid, type 0 and that amount.
- Blank, unparseable, zero and negative inputs each show the prompt and launch nothing.
- An incomplete link is routed through the new helper with the title text.
- Tapping a chip replaces the selection for a single-choice field, or toggles it for a multiple-choice field, and the container is repopulated.